The callback adapter for the Laya course page, and the fragments that host Laya, use generic or inconsistent method names. Examples are onArrayIndex, onNamedEvent and handleEvent. Each fragment also names its hook for the URL, the listener and the container differently: getIndexUrl, getPageUrl, getLayaListener, getPlaybackListener and getPlayerListener. A reader cannot tell which page event a callback answers, and overrides across fragments are hard to line up. The adapter and every fragment that overrides it should use one set of names that describe the event, so the hooks read the same in every course screen.

VipCourseFragment overrides getIndexUrl to build the file URL of the recorded course's index.js, and getLayaListener to lazily create a single LayaEventAdapter. That adapter handles several events. playLayaVideo resolves a path against the version directory. onPlayerStateChanged loads a checkpoint the first time it sees PREPARED, guarded by the prepared flag. videoFilePath resolves and plays video. stopBoutiqueVideo shows Laya again and stops the boutique player. hideLayaProgress posts the hide event. None of this behaviour needs to change. Only the names are the problem.

The base adapter is being renamed so that every callback says what the page asks for. That means onPlayAudio, onPlayVideo, onNormalVideoStop, onLayaLoaded, onCourseStateChanged and so on. The host hooks are being unified as getLayaUrl, getLayaCallback and getLayaContainer. After that, every override in this fragment has to follow, or its @Override will fail to compile against the new base. I could keep the old names and forward them from the base class. That would leave two vocabularies and hide which one is real, so a clean rename is better. The renames here are getIndexUrl to getLayaUrl, getLayaListener to getLayaCallback, playLayaVideo to onPlayAudio, onPlayerStateChanged to onCourseStateChanged, videoFilePath to onPlayVideo, stopBoutiqueVideo to onNormalVideoStop, and hideLayaProgress to onLayaLoaded.

The audio callback is the one whose meaning I have to check. The base comment now says that returning true means the listener played the sound itself, so the page plays nothing. The default still returns false. I need to confirm that the existing return value in onPlayAudio here fits that meaning. The parameter order (path then type) matches the new (url, type) signature. The onPlayVideo parameters also match by position. The checkpoint guard on the first PREPARED state stays as it is.

Other hosts change in the same way, including AiVideoCourseFragment, PlaybackFragment and PlaybackOldFragment. The base fragment classes and every caller of the old names probably still need a look too. There is no behaviour to test. The build is the real check, because @Override catches any missed rename. A quick manual run should confirm that audio, video, stopping the video, the state change and the hide-on-load event still reach this fragment.